The start screen's looping background video setup does not compile, because it sets the media player's scaling mode with property-assignment syntax. The build should succeed, and the video should still loop and fill the view with cropping as intended.

In StartActivity, the OnPreparedListener on the MyVideoView turns looping on with mp.isLooping, which is fine because MediaPlayer has both a getter and a setter for it. It then assigns mp.videoScalingMode. As far as I know, MediaPlayer offers setVideoScalingMode but no matching getter. Kotlin only builds a synthetic property from a Java getter, so that name probably does not resolve and the build fails there.

The fix is to call setVideoScalingMode directly with VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. The mode value stays the same, so the video should look as intended. I am not adding any getter or wrapper, since nothing reads the mode back. Only this file changes, and I still need to check other files for the same setter-only pattern. There is no real logic to unit test. A successful compile, plus a quick look that the start video loops and fills the view with cropping, is the check.